The view-binding classes in the core module still resolve child views through a custom ID holder, R.ViewIds, and in some files through a home-grown RootBinding and ViewFinder. They should use the standard androidx view-binding contract and the regular R.id constants, so the bindings match what Android tooling expects and the custom plumbing can be retired.

In the pay-later payment options binding, bind() already walks the children with ViewBindings.findChildViewById and bails to missingId on the first null. The IDs it hands over, though, come from R.ViewIds.rdbPayLater, rdbPayToday and rdgPaymentOptions, not from R.id. Several sibling bindings still implement RootBinding and call ViewFinder.findView or findChildView, and a few import garnofen.core.R.ViewIds directly. The fix is to point every lookup at R.id. Where a binding still uses the custom pieces, it should implement ViewBinding, call ViewBindings.findChildViewById, and drop those imports.

I keep the lookup order in each binding exactly as it is. When several views are absent, the error names the first one checked. For this file that means rdbPayLater before rdbPayToday before the group, as the comment notes. A test should bind a layout with each child missing in turn and check which ID the failure message names. I still need to check whether anything else references R.ViewIds before it can go.